Every Robolectric test class that checks whether the radio is actually producing sound does its own setup. Each keeps its own PCM byte counter, registers its own AudioTrack data listener before each test and removes it after. This happens in the Android Auto, main screen, podcast and ads tests. The copies are identical, and forgetting the removal in a new test would leave a stale listener behind. Tests should get the count of PCM bytes written to the AudioTrack from the shared test station host, and keep the same assertions they make today.

Right now each test class (AndroidAutoTest, MainScreenTest, PodcastScreensTest, AdsTest) declares an AtomicInteger pcm and a ShadowAudioTrack.OnAudioDataWrittenListener that adds data.length for every write. It registers that listener in its @Before and removes it in its @After. The assertions then poll pcm.get() through StationHost.runUntil. Several of them also reset the counter or sample it and compare later: AndroidAutoTest calls pcm.set(0) before the car presses play, and MainScreenTest checks that nothing is written during 500 ms after a pause. The setup is pure boilerplate and the same in every class. That is the reason to move it.

StationHost is already built in every @Before, and every test holds it as host. So the counter becomes a field on it, host.pcm, and the test classes just read it. I'd rather have the host own the listener than add a JUnit rule or a base class. The host already ties together the server and app lifecycle for these tests, and the counter needs no ordering relative to other rules. The catch is the listener's own lifecycle. ShadowAudioTrack listeners are static, so the host has to register when it is built and unregister when a test ends. I still need to check how StationHost is torn down today, or whether Robolectric resets these listeners between tests, so they don't pile up across tests. pcm has to stay an AtomicInteger, because writes come from the audio thread while the test thread reads, sets and compares.

In each test class the ShadowAudioTrack and AtomicInteger imports go away, along with the fields and the add/remove calls. Every pcm reference becomes host.pcm, so assertions like "no PCM after pause" and "the radio stopped" keep their meaning. In AndroidAutoTest, host.pcm.set(0) has to keep working, so the field must be the mutable atomic itself. The existing tests are enough coverage: playback must still raise the count, and a pause must freeze it.